View models pass backend service names to LimClient.sendRequest as hand-typed string literals such as "IssueService", "PermissionService", "ChatService" and "DeviceServices". One misspelling silently sends a request to the wrong service. Service names should come from one shared definition.

IssueActionViewModel builds a get_issue_detail request and sends it with LimClient.sendRequest("IssueService", …). The same literal is repeated in IssueViewModel. The permission, chat and device names are scattered the same way across the login, OTP, main, password-change, auth-phone, contacts and device-detail view models. The device one is spelled "DeviceServices", plural. That suggests these names drift easily and nothing checks them. I'm adding companion constants on LimContext and importing ISSUE_SERVICE here, so the compiler catches typos and there is one place to rename.

I'm not changing the sendRequest signature to an enum. That would touch LimClient and every caller's types, which is more than this cleanup needs. Each constant must hold exactly the string used today. DEVICE_SERVICE in particular must keep the plural spelling unless the backend is confirmed to accept another. A test should assert that each constant equals its old literal. Other callers in files not covered here probably need the same swap.